Tapping a route link in the hotel info text should open the FastMap screen, and failures should show the "something went wrong" message. The link span still calls the activity's old navigation and message helpers, which the activity base classes now expose under different names. The route links need to use the current ones.

RouteLinkSpan fills excursionParams, always including key_route_id even when routeId is null, and opens ".FastMapActivity" through activity.openActivity. Any exception is logged through Logger2, reported with AGActionBarActivity.showMessage, and lastOpenedNodeId is reset so the link can be tapped again. The activity layer is moving to openActivityNode and a static showToast. NodeLinkSpan, HotelInfoResponseCallback and LinkHandlerActivity switch to these names in the same pass, so this span has to follow. Otherwise it either stops compiling or calls a different path than every other link.

I keep the behaviour the same: same parameters, same target name, same error string, same reset of lastOpenedNodeId. I could add a deprecated forwarding method, but that would leave two entry points, and all callers are changing anyway. Other callers of the old names probably still exist and need a look. A test should check that a route tap starts FastMapActivity with key_route_id present even when it is null. It should also check that a thrown exception shows the toast and clears lastOpenedNodeId.